In the main tuner fragment, the int field that records which instrument detail is selected is called `instrumentDetail`. That is the same name the tuner fragments use for their full `InstrumentDetail` object, through `getInstrumentDetail()` and `setInstrumentDetail(...)`. Code like `this.instrumentDetail = pos` next to `setInstrumentDetail(detail)` is easy to misread. Please give the field a name that shows it holds a type number, not a detail object. Behaviour must not change.

Today `OneMainFragment` keeps an int `instrumentDetail`, starting at 3. When the instrument changes, it is set to `currentInstrumentFra.getInstrumentDetail().getType()`. The popup callback in `showInstrumentDetailPopup` compares it with `pos`, and it is also passed to `popup.show` as the current selection. The trouble is the name. In the same methods, `currentInstrumentFra.getInstrumentDetail()` and `setInstrumentDetail(detail)` work with `InstrumentDetail` objects. A bare int with the same name looks like an object reference at a glance. The existing Javadoc already says the field is compared with the popup position and set from the kept detail's type, so naming it after the type matches what it stores.

I am renaming it to `instrumentDetailType` and updating every use: the declaration, the assignment after switching instruments, the check and assignment in the popup lambda (still qualified with `OneMainFragment.this`), and the argument to `popup.show`. I prefer this to storing the `InstrumentDetail` object itself, because that would change how the popup's selection is compared and passed. This task is about clarity only. The field is private, so nothing outside the class depends on the name. The initial value, the comparison and the popup call all stay the same. Whether popup positions and detail types always line up is a separate question that still needs a look. No new test is needed. The existing popup-selection behaviour should simply pass unchanged, and the project should compile.